EXIF orientation in ImageProcessModule is read through an unclear class, `g`, whose method takes its arguments in a non-standard order. Photo orientation handling across the native modules should use the standard AndroidX ExifInterface, so it is readable, maintainable and consistent, with unchanged behaviour.

Right now ImageProcessModule builds a `g` from the file path and calls `e(1, "Orientation")`. The first argument looks like the default and the second like the tag name. If construction or the read throws, the catch leaves orientation at 1 and the bitmap goes back unrotated. The name gives no clue what the class is. DocumentDetector and InventoryShareModule carry the same kind of indirection through `exif.ExifReader`, so I'm moving all three to androidx.exifinterface.media.ExifInterface together.

The catch I have to get right is argument order. ExifInterface.getAttributeInt takes the tag first and the default second, so every call becomes getAttributeInt("Orientation", 1), not a straight rename. Keeping the broad catch preserves the fall back to orientation 1 on unreadable files. The build probably needs the androidx.exifinterface dependency declared, which I still need to check. A test should load JPEGs tagged 3, 6 and 8 and check they rotate 180°, 90° and 270°. It should also check that a file with no EXIF, or an unreadable one, comes back unrotated.